The comment page can be opened from two places: the game detail screen and the reviews tab. Both must use the same activity-result request code, because the detail screen's result handler reloads the game and its reviews only when that code comes back with RESULT_OK. Today the reviews tab passes a bare 0xff01, while the detail screen keeps the same value private under a name that suggests a login flow. The two can drift apart silently. We want one shared, accurately named request code used by both entry points. Behaviour should not change.

Right now `GameDetailActivity` has a private companion constant, `LOGIN_REQUEST_CODE`, set to 0xff01. The comment in the companion notes that 65281 fits in the 16 bits allowed for activity-result request codes. The click handler for `iv_comments` and `tv_comment` passes this code to `ViewBindings.openWebPage` for the comment page. `onActivityResult` then calls `viewModel.getGameDetail()` and `viewModel.loadReviews()` only when the request code matches and the result is `Activity.RESULT_OK`. `ReviewFragment` opens the same comment URL through `ViewBindings2.openWebPage`, passing `requireActivity()` and the literal 0xff01.

The problem is that the fragment's literal is coupled to the activity's private value by coincidence alone. Because the fragment launches through the activity, the result probably arrives in the same `onActivityResult`. So the two numbers must stay equal, or a comment posted from the reviews tab will stop refreshing the screen. The name makes it worse. Nothing here is a login; the code exists for the comment page. Anyone searching for how the comment refresh works would not look for a "login" constant, and the existing comment in `onClick` already has to explain that the login code is really the comment code.

I'll rename the constant to `COMMENT_REQUEST_CODE` and drop `private`, so the fragment can refer to `GameDetailActivity.COMMENT_REQUEST_CODE` instead of repeating the number. I considered giving the fragment its own constant with the same value. That keeps the duplication the change is meant to remove. I also considered moving the code into a separate shared holder. But the activity is the one that handles the result, so keeping the code next to its `onActivityResult` makes the ownership clear. The fragment importing the activity's constant is a small dependency, and it matches how the result actually flows. The value stays 0xff01, so the 16-bit note still applies and nothing changes at runtime.

The rest of the file needs updating to match: the two call sites in `onClick` and `onActivityResult`, and the comment above the click handler. While I'm in the file, I'll fix some misleading local names in the download-button setup. `DownloadHandler.instance` is held in a variable called `downloadTask`, and the real task returned by `build()` is called `downloader`. The nearby comment also calls the shared object "DownloadTask". I'll rename these to `downloadHandler` and `task`, and correct the comment to say `DownloadHandler`.

That rename is mechanical, but I need to keep the order exactly as it is. Every per-game field (`gameId`, `gameKey`, `gameName`, `nameSuffix`, `gameIcon`, `url`, `customFileName`, `fileSize`) is assigned before `build()`. After that, `url`, `filePath` and `customFileName` are cleared and `startImmediately` is reset on the shared handler. The file path is set to the default only when it is empty. The built task becomes `mDataBean` on the button and gets the button as a listener.

For tests, the result path is what matters. A RESULT_OK return for the comment request code should trigger both `getGameDetail` and `loadReviews`. A cancelled return, or a different request code, should trigger neither. Ideally the test covers both launch points, so that the fragment and the activity use the identical code. The download-button setup should behave exactly as before: same file name built from the package name, and the shared handler's per-game fields cleared after building. A quick check that the button still receives the task and status updates would confirm that the renames had no effect.